Under the shared test harness, the app cannot tell that the device is online: Robolectric's active network has no capabilities at all. Code that checks connectivity before calling the local fake backend, fetching a push's sound, or starting a call probably thinks it is offline. Tests should start with the device online so these flows run end to end.

Right now the Backend rule in Ui starts the mock server, initializes WorkManager, and points the backend_base_url preference at server.baseUrl(). It does nothing about network state. Robolectric's ConnectivityManager returns an active network, but that network has no capabilities. So an app check for internet, probably via NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, reports offline. The talk, notification-sound and community tests need that check to pass.

I'll set this up once in the same rule's before(), right after the URL pref, instead of in each test class. That way every test using Ui.Backend starts online. I build a capabilities object with ShadowNetworkCapabilities.newInstance(), add INTERNET and VALIDATED, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. I need shadowOf statically imported in Ui, so that import probably needs a check. A test can still override this to simulate going offline. Tests should pin down that a call or download proceeds with no per-test network setup.